When the partners' context values (alter modes) arrive, the hotel services grid only shows them on its next refresh. POI business pages that are already open keep showing the old partner status. Users can see stale offers or status until they leave and reopen the page. Open pages should update as soon as new values arrive.

Right now applyPartnersAlterMode in HotelInfoServicesActivity only stores the map in alterModes. The grid reads that map when it next refreshes, which is fine for the grid. Nothing tells the POI pages that are already open. HotelInfoPOIBusinessActivity already imports PartnerStatusEvent and EventListener from events, and EventBus from eventbus, so it probably listens for that event and redraws. Posting a PartnerStatusEvent when the modes are applied should refresh those pages without the services activity needing references to them. I'd rather do that than track the open pages or poll alterModes.

The callback may come in on a background thread, and the listeners touch views, so I post from runOnUiThread. I still need to check that the business page registers for PartnerStatusEvent and unregisters when it is destroyed. Otherwise the event does nothing, or it reaches dead pages. The grid keeps refreshing later, as before. A test should open a business page, apply new modes, and check that the page reflects them right away.